When a share result comes back, the handler in WebViewHelper reads the JsBridge callback through a weak reference. If that bridge has already been garbage-collected, the app crashes with a NullPointerException. It should quietly skip reporting and page notification instead of crashing.

The receiver reads resultCode from the intent and calls getTimeout. It then dereferences callbackRef.get() four separate times: for reportAppEvent with shareDesc and shareType, and again for shareTitle when it builds the format string passed to loadUrlFor. Calling get() repeatedly also means the referent could disappear between calls.

I plan to read the reference once into a local JsBridge, return early if it is null, and use that local for every field access. Holding a strong local also keeps the object alive for the rest of the method. If the bridge is gone, neither the event report nor loadUrlFor runs, which is right, since there is no page left to notify. A test should clear the reference before delivering the intent, and assert there is no crash and that neither reportAppEvent nor loadUrlFor is invoked. Other callbackRef.get() uses elsewhere in the file probably need the same review.